The file tab re-registers itself as a document listener every time the file content is reloaded, and its comment claims each load creates a new document. The tab should listen to its editor's document once, for its whole lifetime, with the comment corrected.

Today `load()` sets the `loading` flag, calls `editor.setText` with the file content, clears the flag, resets the caret, and clears undos on the `SyntaxDocument`. It then removes and re-adds `this` as a document listener. That churn only makes sense if `setText` swapped in a fresh document. The comment says "new document", but text is loaded into the existing editor, so the document is probably the same one each time. Re-registering on every reload is noise and hides where the tab's listener lifetime actually starts.

I'll register the listener once in the constructor, right after the first `load()`, and drop the remove/add from `load()`. The initial load then fires no events to the tab. Later reloads fire events during `setText`, but the `loading` flag should make the tab ignore them. A test should check that reloading leaves the tab unstained with no undo history, and that a later user edit notifies the tab exactly once.